Several player screens pass bare integers such as 5 and 2 to setUiWitStateAndScreen to set the video player's UI state. Nobody reading these calls can tell which state is meant, and they would silently break if the state codes changed. The calls should state their intent by name.

Today stopPlayer in MediaPlayerActivity turns off playWhenReady on the shared exoPlayer and then calls mediaPlayerView.setUiWitStateAndScreen(5). The 5 probably means "paused". The same literal shows up in the dub record preview and detail activities, and 2 is used for "playing". These are the player library's state codes copied in as raw numbers. The library already has named constants for them on JCVideoPlayer in com.player.explayer, so I'll use JCVideoPlayer.CURRENT_STATE_PAUSE here. I won't add a local constant, because a second copy could drift from the library's values.

Before switching, I still need to confirm that CURRENT_STATE_PAUSE really equals 5 and CURRENT_STATE_PLAYING equals 2, so behaviour stays exactly the same. Each file needs the import. I'll update every call site in the related activities together, so no bare state numbers remain. A test isn't strictly needed, but a check that stopPlayer leaves the view in the pause state would pin this down.